When C2DM registration fails with SERVICE_NOT_AVAILABLE, the retry does not back off as intended. The retry alarm fires almost at once instead of after the backoff delay. Clearing the registration ID also puts a wall-clock timestamp into the stored backoff value. Retries should wait out a real, growing delay, and the stored registration state should stay consistent after an error.

In the error branch of registration handling, the service calls clearRegistrationId, which loads its own copy of the cloud configuration, blanks the registration ID, and saves it. The trouble is that it also calls setBackOff with System.currentTimeMillis(). That timestamp is meant to record when the registration changed, so it should go into setLastRegistrationChange instead. After that, the branch keeps using the cloudConf it already had. That copy is stale: when it doubles the backoff and saves, it probably writes back the old registration ID and undoes the clear. I'll reload cloudConf through StorageController.loadCloudConfiguration, using the c2dm_sender string, right after clearing. The later save then starts from the cleared state.

The alarm is the second cause. am.set with ELAPSED_REALTIME expects an absolute time on the elapsed-realtime clock. Passing the bare backoff puts the trigger near boot time, which is already in the past, so it fires immediately. Adding SystemClock.elapsedRealtime() makes it a real delay. I keep ELAPSED_REALTIME rather than switching to RTC, since backoff is a duration. The local backoff value is probably read from the configuration earlier in the method, so that part still needs a check.

Tests should pin down four things: a SERVICE_NOT_AVAILABLE error schedules the alarm at now plus backoff; the saved backoff doubles; the saved registration ID stays empty; and clearing records the last-registration-change time without touching backoff.